Two start-up checks give misleading results. The config check passes as soon as any "config" preference exists, even if it does not read back as a usable Config. The consent-skip check can fail when a dialog left over from the first run is still showing. Both checks should test what they claim: a usable saved config, and no new dialog from the launcher.

Today `firstStartUp…` waits until `AppUtils.hasPref(app(), "config")` is true. That only shows a key exists, not that the backend's config was stored in a form the app can load. I want the wait to read the value back with `AppUtils.getPref(app(), "config", new TypeToken<Config>() {})` and require it to be non-null. The same weak check sits in `StartApp`, so I update it in the same way. `StartUpTest` then needs the `TypeToken` import, and `Config` must resolve there, which I still need to check.

`laterStartsSkipConsent` asserts `showingDialog()` is null after the second launch. The first `agree(launch(), true)` reaches the main screen, and that screen can raise its own popups, such as the update dialog that the new popup tests cover. One of those may still be showing, so the null check can fail for reasons unrelated to consent. Dismissing dialogs first would be fragile. Instead I record `ShadowDialog.getLatestDialog()` before the second launch and assert with `assertSame` that it is unchanged afterwards. That proves the launcher created no dialog, while `isFinishing()` and the forward to `MainActivity` stay as they are. I need to confirm `Dialog` is imported.